When the gift games dialog opens, each category (wy_app 0 to 3) has its own copy of the same "show cached list or load page one" logic. Editing one branch and missing the others lets the categories drift apart. I'd like show() to behave the same as today for every category, with that logic in one place so it stays consistent.

Right now show() calls super.show() and then branches on wy_app. For 0, 1, 2 and 3 it picks datas, h5Datas, syDatas or btDatas. Each branch hands that list to adapter.setDatas. If the list is empty it calls refreshDatas(true). Otherwise it sets currentPage to the ceiling of size over PAGE_SIZE. The four branches are identical apart from which list they use. Any value of wy_app outside 0–3 matches no branch and does nothing.

I'll have the if/else chain only pick the cached list into a local variable, then run the setDatas, empty-check and page computation once. A lookup keyed by wy_app could replace the chain, but the chain already maps cleanly and keeps the change small. The fallthrough case needs an explicit else that returns early. That keeps behaviour unchanged for unknown categories and also keeps the local from being read before it is definitely assigned. I'll add a short comment there saying no other category has a cache.

A test should check, for each wy_app from 0 to 3, three things: an empty cache triggers refreshDatas(true), a non-empty cache sets currentPage to the ceiling of size over PAGE_SIZE, and an unknown wy_app leaves the adapter untouched.